Our Compose UI code still applies padding through positional helper calls such as `PaddingKt.h(modifier, value, 0f, 2)`. These are hard to read: you can't tell which side gets the padding without decoding a trailing bitmask. Switch to the named-argument `padding` modifier extension so the intent is readable, keeping layout unchanged.

In the terms checkbox row, the label's modifier is built by `PaddingKt.h(layoutWeight, AppTheme.dimens(composer).padding, 0f, 2)`. Here the first float is horizontal, the second vertical, and the trailing 2 is a defaults mask. As I read it, the mask means the vertical value takes its default of zero. So the label gets the theme padding on the left and right, and no vertical padding. I'll rewrite this as `layoutWeight.padding(horizontal = AppTheme.dimens(composer).padding)` and switch the import from `PaddingKt` to the `padding` extension. The weight element stays as the receiver, so the chain order is the same: weight first, then padding. The description text still gets no modifier.

I'm doing the same cleanup in other files, and the mapping has to be exact in each one. Mask 1 means vertical-only, which is why the basket rows use `vertical =`. The `PaddingKt.j` calls with masks 13 and 11 become `top =` and `end =`. `g` takes horizontal and vertical positionally. A test should confirm that the label's horizontal padding still matches the theme dimen and that it has no vertical padding.